On the product details screen, a product that is both liked and marked as bought shows "mark bought" instead of "cancel mark bought". Tapping the button adds it again rather than removing it. Tapping before the product details have loaded should do nothing rather than act on missing data.

When the screen sets its button labels, the isLike branch always sets mMarkbought to the markbought string. That ignores isMarkbought, so an item that is both liked and bought looks unbought. The mark_bought click handler has the same problem. It checks isLike first and calls addProduct, so removeProduct is never reached for a liked item. I'll make the label depend on isMarkbought in the liked branch. I'll also change the first click condition to isLike && !isMarkbought, so bought items fall through to removeProduct. Reordering the branches would also work, but tightening the condition keeps the existing structure readable.

addProduct checks login and then probably uses mProduct. If the details request hasn't returned yet, mProduct is null. I'll return early in that case, after the login redirect. Tests should cover four cases: liked plus bought shows canclemarkbought, tapping it removes the item, liked only still adds it, and a tap with a null mProduct does nothing.